MapFragmentNewArgs talks to SavedStateHandle through the opaque methods b, c and g instead of the handle's public API. Both fromSavedStateHandle and toSavedStateHandle depend on those names. The javadoc and inline comments describe behaviour only in terms of b, c and g, and toSavedStateHandle passes the value before the key, which reads backwards. I want the class to use the ordinary contains, get and set calls on SavedStateHandle, with key first. Behaviour must stay the same. This matters so the class builds against the real lifecycle library and so readers can follow what it does.

Right now fromSavedStateHandle checks each of the four keys (mapConfig, mapUIConfig, sharedLink, voiceCommand) with savedStateHandle.b(key) and reads the value with savedStateHandle.c(key). It casts the value to the expected type and throws the missing-argument IllegalArgumentException when the key is absent. mapConfig has one extra check: if it is null, the method throws the "marked as non-null" error. toSavedStateHandle builds a new SavedStateHandle and writes each present argument with g(value, key). The Parcelable and Serializable branches for MapConfig and MapUIConfig choose which cast to apply before that call.

The problem is that b, c and g mean nothing to a reader. They probably do not exist on the SavedStateHandle the project actually builds against, which exposes contains(String), get(String) and set(String, T). From the comments, b is a presence check, c is a typed get, and g takes value first and key second. So the fix is to map them: b becomes contains, c becomes get, and g(value, key) becomes set(key, value). When I rewrite the set calls I have to swap the argument order, or keys and values get written into each other's place. For sharedLink and voiceCommand both arguments are Strings, so a swap there would still compile and silently misbehave. That makes those two the calls I most need to get right.

One alternative is to keep calling b, c and g and add helpers with those names. That would leave the code as hard to read as it is now, and it would rely on methods that probably are not part of the library's API. Calling the public methods directly matches how fromBundle and toBundle already use Bundle. The existing comment says fromSavedStateHandle mirrors fromBundle, so this keeps the two paths parallel.

The behaviour has to stay exactly the same. The missing-key exceptions, the null check that only applies to mapConfig, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable all stay as they are. There is still no Parcelable/Serializable guard when reading back, which the comment already notes. get returns a generic T, so the explicit casts still compile, and a wrong stored type still fails at the cast as it did before. A null sharedLink or voiceCommand is still stored and read back as null without an error. That works because contains reports that the key exists even when its value is null, which I should confirm for the library version in use.

The comments need updating too. The inline note in fromSavedStateHandle should name contains and get instead of b and c. The javadoc on toSavedStateHandle should drop the "value first and key second" wording, because with set the key comes first. Nothing outside this file needs to change, but I should check that callers use only fromSavedStateHandle and toSavedStateHandle and never reach for the handle's odd methods themselves.

A test should round-trip a fully populated MapFragmentNewArgs through toSavedStateHandle and fromSavedStateHandle and check that every field matches. It should specifically check that sharedLink and voiceCommand stay under their own keys and are not swapped. It should also check that a handle missing any one of the four keys throws the missing-argument message. Finally, it should check that a handle holding a null mapConfig throws the non-null error, while a null sharedLink or voiceCommand is accepted.